When a web page inside the app asks the native bridge to reload its data (bridge message "tm" 1000004), the page on screen should have its own reloadData script called, so the refreshed content appears. The test covering the bridge should check this.

The test for the web bridge in UserMoreJobsTest already invokes the bridge's native method with JSON messages and waits on what the shadow WebView last loaded. That covers the userId callback through onBee and the title message 1000003. A message with "tm" of 1000004 should make the page reload, and nothing asserts that today. On the fragment side, BaseWebFragment is getting an EventBus branch. When the message flag is FLAG_25, the fragment is resumed, and the object is a String, it loads that string into its webView. So the bridge probably posts "javascript:reloadData()" under that flag. Whether the bridge builds exactly that string for 1000004 still needs a look.

I'll add a step between the callback check and the title check. It invokes the bridge with {"tm":"1000004"} and waits until the last loaded URL equals "javascript:reloadData()" exactly. A prefix match is not enough here. The exact string pins both the script name and the fact that the call reaches the page on screen. The existing title step still follows, so the order of messages shows reloading doesn't disturb later handling.